The home screen's search-hint test repeats boilerplate that several other messenger tests also copy. It resets the home tab singleton through reflection, walks through the OTP login by hand, and polls with its own deadlines. When a poll runs out it stops quietly, so a slow backend shows up as a puzzling assertion failure further down rather than a clear timeout. I want the test to use the same login, wait and reset steps the other tests use, so it reads as what it checks and so a timeout fails plainly where it happens.

The test starts by clearing `HomeTabManager.instance` through a reflected `Field`. It then logs in as +50937000061: it calls `requestOtp`, pulls the code out of `Server.lastSms`, and asserts that `loginByCode` returns 200. After that it busy-waits up to 30 seconds on `isDataReady()`, and that wait never pumps the main looper. Two later loops wait up to 10 seconds each for `home.search.hint` and then `updateConfigKey` to show up in `getConfigBusiness()`, sleeping and idling the looper as they go. Each loop falls through when its deadline passes. So a slow server turns into a null hint or a preference mismatch, not a message saying the wait timed out.

The same steps appear almost word for word in `HomePagerFragmentTest` and `ContactBusinessTest`. I am moving them into a shared test support class in `com.jalrolix.mocha`. It has `forget(Class)` for the singleton reset, `login(msisdn)`, which returns the application once it is ready, and `waitFor(BooleanSupplier)`. This test then uses static imports of those three. I prefer this to a local private helper in each test class because the copies have already begun to drift, for example in which deadline each one uses.

There are behaviour differences to check. `waitFor` uses a single 30-second deadline and throws an `AssertionError` saying "timed out". That makes the two config waits both longer and louder than the current 10-second loops. It idles the main looper before sleeping, the reverse of the old order, and that should not matter to the conditions here. The new `login` also waits until `getConnection().isAuthenticated()`, which is stricter than the old `isDataReady()` check. If the chat connection never authenticates in this environment, the test will now fail at login; I need to confirm it does authenticate. `login` calls `Server.start()` itself while the test still calls it first so it can set the hint config before logging in. `Server.start()` is probably idempotent, since `token` calls it to get the base URL, but that is worth a look. I also still need to read how `forget` clears the singleton, presumably by nulling its static `instance` field, to be sure it matches the reflection it replaces.

Once the helpers cover it, the imports of `RuntimeEnvironment` and `java.lang.reflect.Field` become unused and come out. `ShadowLooper` is still needed for the explicit idles after `pause().resume()`.

The assertions themselves do not change. After logging in with the server's hint configured, `tv_hint_search` shows "Find a friend or a song". After the hint is cleared and `requestConfig(true)` runs, the `updateConfigKey` preference holds `{"versionCode":"0"}` and `getConfig("home.search.hint")` is null. The home screen's remaining assertions after the second `pause().resume()` stay as they are. What the refactor should pin down is that each wait either succeeds or fails with a timeout at the point of waiting.